The custom toast looks up its layout and its icon and text views through ToastLayouts and ToastIds holders instead of the app's generated resource class. The toast should inflate and find its views through the app's normal resources, so it stays in sync with the real layout.

Right now CustomToast inflates ToastLayouts.custom_toast_container and finds its views with ToastIds.icon and ToastIds.text in the makeText path, and uses ToastIds.text in setText. Those holders are unclear. They are separate from the resource class the build generates, so they can drift from the actual layout file or fail to resolve. The simplest fix is to import com.gemtoppers.learningapp.R and use R.layout.custom_toast_container, R.id.icon and R.id.text directly. I prefer that to keeping or patching the holder classes, because R is what the layout XML really produces.

The null checks in setText stay as they are. A toast built without makeText still throws, and so does a view with no text id. Other files probably need a look. If nothing else uses ToastLayouts or ToastIds, they can go, and the layout must actually declare icon and text ids. A test should check that makeText yields a view whose icon and text resolve for each ToastType, and that setText updates the text.